The generated view-binding classes, including the one for the author's novel list rows, call the binding helpers through single-letter names such as Utils.a, Utils.b and a click callback named a. The same letter means different things in different classes, which makes them hard to read and likely to break. I want every binding class to use the helpers' descriptive names consistently, so that the bindings stay readable, compile, and keep working.

In AuthorBookViewHolder_ViewBinding the constructor fills mIvCover, mTvBookTitle, mTvBookAttr and mTvBookWordsNum through Utils.b, which is the typed lookup here. It fetches search_item_layout through Utils.a, and its DebouncingOnClickListener overrides a(View) to call gotoBookDetail. Other binding classes use these letters differently: there Utils.d is the typed lookup, Utils.c is the plain lookup, and Utils.a is the cast. Setting2Activity already mixes findRequiredView with Utils.a, and its click override is b. So the same name points to different operations from file to file. If the listener base class declares doClick, an override named a or b does not override it, and the click never reaches the target or the build fails. I could add single-letter aliases to Utils, but that keeps the confusion, so I will use findRequiredViewAsType, findRequiredView, castView and doClick directly.

The row layout needs only a click and no field, so it uses findRequiredView with no cast. The description strings stay the same, because they appear in the missing-view error. The other binding classes need the same renaming. A test should bind a row and check that all four fields are set, that one click on search_item_layout calls gotoBookDetail once, and that a missing id raises an error naming the field.